The card list still calls the old, unclear accessor names on its host deck: the reverse-order check and the category-sorted card list. Those accessors are being renamed across the project, so this file must follow them. The listing should keep behaving exactly as before.

Today the listing maps `targetIndex` from the end of the list only in one case. That is when `groupBy` and `subGroupBy` are both 0, `host.isHidden2()` is true, and `visibleCount` equals `host.getVisibleCards().size()`. When grouping is on, it fills `visibleCards` from `host.listByCategory()` and `sectionKeys` from `host.getCategoryKeys()`. The host's accessors are being renamed. The reverse-order flag becomes `isImportant()` and the category list becomes `getCategorySortedCards()`. The activity switches its reverse-order reads the same way, so I point both call sites here at the new names and leave every condition and assignment as it is.

I could keep thin wrappers under the old names instead, but two names for one thing is the confusion this rename is meant to remove. One thing still needs a look: the activity's "Reverse Order" setting still writes through `setHidden2`. I should confirm that setter updates the same state `isImportant()` reads. A test should pin that with reverse order on and no grouping, the index still counts from the end, and that grouping by category still builds sections from the sorted list.